On the What's New screen, pull-to-refresh does not actually refresh. Rows that were already loaded stay on screen and the fresh page 1 is appended after them, so entries show up twice. Pagination is also broken: the next page loads when the user scrolls up, not when they scroll down toward the end. Refresh should replace the list, and further pages should load while scrolling down.

In onRefresh, the code sets viewPage back to 1 and builds a new WhatsNewAdpt. The new adapter is handed the same activity-level listing, though, and that list is never emptied, so the page-1 response lands on top of the old rows. Replacing the adapter does nothing to the data, so the fix is to clear listing before the new adapter is created. The pagination state also has to be reset with it. I set mPreviousTotal to 0 so the load-more check does not compare against the old count. I set mLoading to true since a fetch is now running. I set oldSelectPos to -1 because a remembered selected index would point at a row that no longer exists.

The scroll listener only checks the load-more threshold when dy < 0, which means upward scrolling. New items are added at the bottom, so the check should run when dy > 0. A test should confirm two things: after a refresh the list holds only page-1 items, and scrolling down near the end asks for the next page exactly once.